The game's version check and API calls always go to the production server, so there is no way to point a build at a staging or local backend without editing the source. It should be possible to choose the server at launch through the `thespacepanic.server` system property, with production as the default. Also, on the home screen, tapping the area between the play and store buttons does nothing. Tapping there should start a game.

Right now `VERSION_URL` and `API_URL` are fixed strings that share the same production origin, and the metrics uploader hardcodes its own host too. I want one origin, read from `System.getProperty("thespacepanic.server", …)` with the current production origin as the default, and then build `VERSION_URL` as origin plus "/version.json" and `API_URL` as origin plus "/api/". With the property unset, both resolve to exactly the strings they are today. The metrics endpoint should read the same property, so test traffic doesn't leak to production. I'm leaving the legal, terms, privacy and APK download links alone because they are public pages, not backend calls. Two edge cases matter. These are static finals, so the property has to be set before the class loads. And a value with a trailing slash would produce a double slash, which I'll probably just document.

The home-screen tap handler checks y in 1010–1100 to start a game and 1230–1320 for the store, which leaves 1120–1210 unhandled. That band is probably a drawn button, and I'll confirm that in the draw code. I'll add a branch for it that also calls `startGame()` and leave every other range untouched. Tests should cover three things: the URLs with the property unset and with it set, a tap inside 1120–1210 starting a game, and the existing boundaries still routing as before.